The tab provider in the coupons screen, and the one in the commodity comment screen, names its tab TextView as if it belonged to an order pager. That misleads anyone reading the code. Each local name should match its screen, with no change in behaviour.

In UserCouponsActivity, createTabView inflates R.layout.layout_general_pager_tab into a TextView. It sets the text to "我的" for position 0 and "发现" for position 1, then returns the view. The local is called tv_order_pager_tab. That name probably came over from an order screen's tab provider. It has nothing to do with coupons. CommodityCommentActivity has the same mismatch in its three-tab provider, which uses the lab_comment_good, lab_comment_normal and lab_comment_bad strings.

I'm renaming the variable to tv_coupons_pager_tab here and to tv_comment_pager_tab in the comment activity. It is a method-local name, so nothing outside createTabView depends on it. The layout, the switch cases, the text and the return value all stay the same. I could pull out a shared helper, but that is a bigger refactor than a naming fix calls for. A test would only need to confirm that the tabs still show the same labels in the same positions.